Several places in the codebase call setSpan with the bare number 33 as the span flag. Readers have to remember or look up that 33 means exclusive-exclusive, and some code even needs a comment to explain it. The flag should be stated by its readable meaning, with no change in behaviour.

In SprintNonSubscriberFragment, the clickable "already a member" text gets a ChangeAccountTypeSpan across its full length, from 0 to str2.length(). The flag passed is the literal 33. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code works, but it says nothing to a reader. The same literal shows up in InviteDevicesActivity, where a comment has to explain it. I'll replace the literal with the named Spanned constant and add the android.text.Spanned import in each file. I'm using the framework constant rather than a local constant or a helper because it is the platform's own name and makes these comments unnecessary.

Behaviour stays exactly the same, since the value is identical. Text typed at either edge of the span still won't extend it. I should search the rest of the project for other setSpan calls that pass 33, or other raw flag numbers, so the cleanup is complete. No new test is needed, though a check that the span flag equals SPAN_EXCLUSIVE_EXCLUSIVE would lock it in.